In the device folder grid, files whose extension is listed as both music and video, such as mp4 and 3gp, get audio thumbnails and the music icon. They should show a video frame thumbnail and the media icon, like other video files.

The thumbnail task in this adapter checks musicFileExtensions before videoFileExtensions, both when it loads the bitmap and when it picks a fallback icon in case the bitmap is null. An earlier comment in the download list adapter notes that 3gp and mp4 are in both lists. So the music branch catches them, getAudioFileThumbnail runs on a video, and the fallback shows format_music. I plan to make the music test also require that the extension is not in the video list. That way shared extensions fall through to getVideoFileThumbnail and format_media. Pure audio extensions behave as before.

I could put the video check first instead. The guard, though, leaves the branch order alone and reads the same in every adapter that needs the fix. Those are the download grid and list, the device list and FragmentDownload. I would rather not drop mp4 and 3gp from the music list, because other code probably relies on it. A test should check that an mp4 gets a video thumbnail and format_media, and that an mp3 still gets format_music.